IndustryPresenter still calls the network through ApiService.api and holds its subscription with the unclear types b_2 and disposables.b. That is out of step with the other presenters and hard to read. It should use the shared repository service and the standard RxJava disposable API, with the same request and view behaviour as now.

Right now loadIndustries calls ApiService.api.getIndustryList(0), routes success and failure through doOnNext and doOnError into onIndustryLoaded and onIndustryError, and adds the result, of an unclear type b_2, to disposables through an unclear method b. The other presenters are being moved onto repository.service with io.reactivex Disposable and CompositeDisposable, so this one should follow. Otherwise it keeps a dependency on ApiService and the odd c.a.y import that nothing else will share.

I type the subscription as Disposable and register it with disposables.add. That probably means BasePresenter's disposables is a CompositeDisposable now, which is worth confirming. The argument stays 0 and the two handlers don't change. I still need to check that repository.service exposes getIndustryList taking an int, since in other presenters some endpoint names change. A test should pin that 0 is passed and that only the industry list reaches the view.